The signature customization screen keeps its two cached typefaces in fields named `boody` and `bodyBoody`. These names are unclear and do not say which font each one holds, so anyone editing the screen has to look up the initializers to know whether a view gets the light or the regular font. Please give these fields names that say which font they hold. Every view on the screen must keep exactly the typeface it uses today.

The activity caches two typefaces as instance fields. `boody` is set from `ThemeSettings.getLightFont()` and `bodyBoody` from `ThemeSettings.getRegularFont()`. The light one goes to each EditText in `signatureTextInputs` inside `applyTextStyle`, to the contact name TextView, and to the clock, tone, generic-tone and specific-tone texts. The regular one goes to `textTitle`, `buttonPlus` and `buttonRemove`. The names are unclear and hint at nothing about weight, which makes it easy to apply the wrong one. Naming them after their source is the clearest choice: `lightFont` and `regularFont`.

This is a pure rename. I keep the fields as instance fields initialized at declaration, as they are now. Moving them to static fields or local variables would change when `ThemeSettings` is read, and that could matter if the theme fonts change at runtime, so I stay out of that here. Each use has to be updated, and I must map each one to the right new name: every `boody` becomes `lightFont` and every `bodyBoody` becomes `regularFont`, never swapped. Since these are private fields, nothing outside the class should reference them. I still need to search the file for any other use, such as inner listener classes, so none is left behind and the build doesn't break.

Behaviour stays the same, so no new test is strictly needed. If anything is checked, it should confirm that the title and the plus/remove buttons still use the regular font. The signature inputs, contact name, clock and tone labels should still use the light font.